When querySecondEnd on the ClassifierMapToFeatureMap association gets an object that is not a ClassifierMap, the TypeMismatchException it throws names FeatureMap as the expected type. The error should name ClassifierMap, the type the check actually requires, so callers get an accurate diagnostic.

Right now querySecondEnd checks whether queryObject is an instance of org.omg.cwm.analysis.transformation.ClassifierMap. When it is not, it throws a TypeMismatchException built with FeatureMap.class as the expected type. The condition and the reported type disagree. The message tells the caller to pass a FeatureMap, and a FeatureMap would still fail the check. This looks like a copy error: the class given is probably the other end's type instead of the type the guard tests. I will pass ClassifierMap.class so the exception matches the instanceof test.

The same mix-up appears in sibling associations. ClassifierMapToCfmap reports ClassifierFeatureMap where it tests ClassifierMap. FeatureMapSource and FeatureMapTarget report Feature where they test FeatureMap. I am fixing those in the same way. Other generated associations probably have the same pattern and still need a look. A test should call querySecondEnd with an object of the wrong type and check that the exception's expected type is ClassifierMap. The valid path that delegates to querySecondEnd on the associations container stays the same.